When a remote tag connection comes back, the restored values are currently sent to every subscribed listener, whatever its security context. Only a disconnect should go to everyone. A restored value should reach only the listeners that would have received it through a normal update, so that reconnecting does not widen who sees the data.

Right now, when the connection state flips, the loop over toFire calls fireEventIgnoreSecurity for every entry. This is the right behaviour when the connection goes bad: every listener should learn about the disconnect. But the same loop also runs when the connection is restored, and then it replays the cached real values to all listeners. In contrast, postUpdate delivers a value with fireEvent and the change's security hash. The cause is that CachedValues keeps lastRealValue and lastPublished but no security hash, so the restore path has nothing to filter by.

I will add a securityHash field to CachedValues and set it in postUpdate next to lastRealValue. In the loop, I will branch on isBad: a disconnect keeps the ignore-security fire, and a restore calls fireEvent with the cached hash. I am not dropping the ignore-security path entirely, because a disconnect has to reach every listener.

Some things still need a look:
- The restore branch looks up valueCache.get(e.getKey()), which assumes every toFire key has a cache entry. That is probably true if toFire is built from valueCache, but I should confirm it.
- An entry that never went through postUpdate keeps the default hash of 0. I need to check what listeners that hash matches.

Tests should pin down two things. After a disconnect followed by a reconnect, a listener with a different security hash must not receive the restored value, while a listener with the matching hash does. Both listeners must still see the disconnect.